The user center view works, but its code is harder to read than it needs to be. Parameters that carry JSON from the web page are named `url`. The constructor takes the activity as `act`. There are single-use temporaries, placeholder names like `selfPermission1`, `mSp` and `i`, a `cond ? false : true` expression, and a fully qualified `java.lang.System`. I want this class tidied so each name says what it holds and trivial indirections are gone, with no change to behaviour. The JS bridge methods keep their names and signatures, because the web page calls them.

This class builds the user center screen. It sets the layout, wires the title and close views to `closeActivity` through `ClickGuard`, and sets up a WebView. It exposes several `@JavascriptInterface` methods to the page. Many names hide what the values are. `openBox` and `startCallPhone` both take a string called `url`, but they parse it straight into a `JSONObject` and read `bundle_id`, `download_url`, `startUrl` or `phone`. So the argument is a JSON payload, not a URL, and I'll call it `json`. The bridge method names and their single String parameter stay as they are, so the page calls them the same way as before.

In the constructor, the parameter `act` is copied into the `activity` field. I'll name the parameter `activity` and assign it with `this.activity = activity`. From then on, bare `activity` in the constructor means the parameter, not the field, but both point to the same object, so every `setContentView` and `findViewById` call behaves the same. The layout id local `huanyu_user_center_view` and the close-button `ivId` are each used once, so I'll pass the lookups inline. `isLandscape ? false : true` becomes `!this.isLandscape`, which gives the same value for the `isPortrait` field in the JSON sent to the page.

In `openBox`, the boolean `flag` only feeds the next `if`, so the `SdkUtils.isAppInstalled` call can go straight into the condition. The branches under it are unchanged. In `cancelAuthorization`, `mSp` becomes `prefs`. The code still writes `privacy_ok = false` to the `jh_privacy` preferences with `commit()`, finishes the activity, and schedules the process kill and `System.exit(0)` after 500 ms. I'll drop the `java.lang.` prefix on `System`. Before I do, I need to confirm that nothing else in the file or its imports is named `System`, because the qualified form would have masked such a clash. In `startCallPhone`, `selfPermission1` becomes `selfPermission`, and the `onSystemUiVisibilityChange` parameter `i` becomes `visibility`.

One detail needs care. In `startCallPhone`, the renamed parameter is captured by the anonymous `Runnable` passed to `runOnUiThread`. It must stay effectively final. It is never reassigned, so the rename is fine. The click listener's own `dialog` parameter shadows the outer `AlertDialog dialog`. I'm not renaming either, because the code inside `onSystemUiVisibilityChange` refers to the outer one and I don't want to change which object it binds to. The `cancelAuthorization` parameter keeps the name `url`. I'm only touching the methods where the payload is clearly parsed as JSON.

I could have gone further, for example by extracting a helper for the repeated `getResourceId(..., "id")` lookups or by moving the immersive-flag setup out of the dialog. That would change the class's structure rather than just its naming. A narrow rename-and-inline pass is easier to review as behaviour-neutral, and it keeps this change clear of any change to how the page talks to the bridge. Other files should need nothing, because no public signature or bridge name changes. It's still worth checking that nothing outside this class calls the constructor with named-argument tooling or reflection that depends on parameter names.

Tests should lock down the behaviour so a later refactor can't drift. `openBox` given a JSON string with `bundle_id`, `download_url` and `startUrl` should take the installed or not-installed branch based on `SdkUtils.isAppInstalled`. The JSON sent to the page should carry `isPortrait` as the inverse of `isLandscape`. `startCallPhone` should store the `phone` value in `servicePhone` and show a dialog with that number, and it should ask for `callPermissions` only when the permission check does not return `PERMISSION_GRANTED`.